MessageCode carries a public getBundleName accessor that nothing appears to need. Its formatting method has no documentation because its doc comment sits above msg() instead. Drop the unused accessor and put the formatting description back on the method it describes.

Right now msg() is preceded by two stacked doc comments. The first one describes formatting from the bundle with arguments, prefixed by the code, and falling back to the code plus arguments. The second is msg()'s own one-liner. Javadoc only attaches the comment directly before a declaration, so the first comment is orphaned and format(Locale, Object[]) shows up undocumented. I'm moving that comment down so it sits directly above format. I'm not merging it into msg() or rewording it, because it already describes format's behaviour, including the missing-bundle fallback, accurately.

getBundleName() is part of the same sweep that drops other unused accessors and helpers, such as MessageConst.getSymbolKeys. I'll remove it, but the bundleName field probably stays because format likely still reads it to load the bundle. I still need to search for any remaining callers of getBundleName. No behaviour changes here, so compiling the callers is the real check.